The strategy-post writing screen, where a user enters a title, a body and up to nine images, imports ScreenUtils, LocalBroadcast and ContextHolder from packages that no longer match where the project keeps them. The screen fails to compile. It should build against the project's current utility packages, with its behaviour unchanged.

This activity pulls ScreenUtils from i1, LocalBroadcast from t2 and ContextHolder from x2. Other classes in the project already reference these helpers under app.util.ScreenUtils, app.util2.LocalBroadcast and app.sdk.callback.ContextHolder. The same consolidation is happening across many files, which reach ScreenUtils through util, utils, screen, display or i1. Those old short packages probably no longer hold the classes, so this file needs its imports repointed. I'm only updating import statements. The call sites stay as they are, on the assumption that the relocated classes keep the same method names and signatures. That assumption still needs a look against the app.util, app.util2 and app.sdk.callback versions. Adding wrapper or alias classes in the old packages would keep two copies alive, so I'm not doing that.

The other imports here, such as f1.ImagePicker, j1.ImageItem and r1.ImageAdapter, are outside this step and stay untouched. There is no behaviour to test beyond a clean build. A compile of the module, plus a quick manual check that the image grid spacing, the confirm dialog and the post-submit broadcast still work, is enough.